In the upload loop of the upload service, the per-file locals have confusing names. `fineName` and `finePath` read like typos for name and path. `removeSpace` actually holds the capture time. `aLong` says nothing about holding the file size. `releaseid1` holds the relate id. The same values feed the OSS callback variables, a log line and the progress broadcast, so anyone reading or debugging that code has to keep translating the names. The wanted result is locals whose names describe their contents, with no change to what gets uploaded, logged or broadcast.

Inside the loop over `fileName`, each iteration pulls the file name, path, catch time, orientation, granted item, size and release id out of parallel lists. The names chosen for these are misleading. `removeSpace` is the value from `catchTime`, yet it reads like a string operation. `fineName` and `finePath` look like misspellings. `aLong` names a type rather than a meaning. `releaseid1` has a stray suffix and really carries what ends up in `x:releate_id`. These names then spread into the callback-vars initializer and the progress lambda, which makes the whole block harder to follow than it needs to be.

I'll rename them by meaning: `name`, `path`, `time`, `fileSize`, `relateId`. I considered reusing the list names or adding suffixes such as `currentName`. The lists already own `fileName`, `filePath` and `catchTime`, so short singular names keep the element clearly distinct from the list. `fileSize` rather than `size` is needed because `size` is the list itself. `relateId` matches the `x:releate_id` key it feeds, and I'm leaving that key's spelling alone because the server side probably depends on it. I'm not touching `rotate` or `grantedItemsBean`, which are already readable.

Every use site has to move together. That covers the `uploadedBytes` accumulation, the Chinese log message, the `PutObjectRequest` path argument, all the `put(...)` calls inside the anonymous map, and the `TextUtils.concat(time, "#", name)` call in the progress callback. The anonymous inner class and the lambda capture these locals, so each must stay effectively final. Plain renames keep them that way. I also need to check that `name`, `path` and `time` don't shadow a field or collide with anything in the enclosing method. Inside the anonymous map subclass, a bare `name` or `time` would resolve to an inherited field first if one existed, so that needs a look. The progress callback still reads `filePath.get(finalI)`, and I'm leaving that unchanged.

Behaviour should be identical. A test, or a careful comparison run, should confirm that for a given batch the callback vars map carries the same file name, size string, catch time and relate id as before. It should also confirm that the broadcast `DownloadInfo` key is still the trimmed "time#name" string and that `uploadedBytes` sums the sizes the same way.